Screens that use the loading overlay set its state with bare numbers: 4 while loading, 2 on error and 0 on success. Readers cannot tell what each number means without looking up the widget, and a wrong number is easy to miss. The calls should say which state they mean, consistently across every screen that uses the mask.

In this comment fragment, `loadMask.setStatus` gets three magic integers. There is 4 in `setupRecycler` before the first request, 2 in the failure branch after `finishRefresh` (just before the network-availability check picks the error image and text), and 0 in `onDataLoaded`. The same pattern appears in other fragments and activities, such as the news, class, notice, volunteer, trend, short-video and street screens. I would rather use the named state constants on `LoadingLayout`, `Loading`, `Error` and `Success`, than add a local constant per class. That keeps one source of truth and makes every call site read the same way.

I still need to confirm that the constants equal 4, 2 and 0 so behaviour is unchanged. I also need to check that `LoadingLayout` is imported, or reachable by that name, in each file. Any other screen still passing literals should be converted in the same sweep. Nothing else in the flow moves: the reload button text, the error images and the lastId/lastUpdateTime cursor stay as they are. A test should pin down that the loading, error and success transitions show the same views as before.